Key presses and releases are sometimes lost or misread in the chess game. Input events come in on a different thread from the game loop that consumes them. Every press and release should reliably reach the game so that controls respond consistently.

Right now keyPressed and keyReleased OR bits from ResourceLoader.keyBits into pressedBuffer and releasedBuffer. These callbacks probably run on the platform's event thread. updateKeys runs on the game loop thread, since ChessCanvas implements Runnable. It copies those buffers into pressedKeys and releasedKeys and folds them into heldKeys. Nothing coordinates the two threads. A read-modify-write on a buffer can interleave with updateKeys, and a bit set in between may never reach pressedKeys. The buffers are probably cleared later in updateKeys, so a bit set there can also be wiped before anyone sees it.

The simplest fix is to make all three methods synchronized on the canvas instance. Each event callback is tiny, so holding the lock costs almost nothing and the render thread is not stalled. A separate lock object or atomic fields would work too, but synchronizing the methods is enough here. I still need to confirm that nothing else touches the buffers outside these methods. A useful test fires presses from one thread while updateKeys runs in a loop on another, and checks that every press is eventually observed.